The photo picker only hands off to the system chooser and copies files around. It should show the device's pictures in-app, by album, with preview and reorder, and the eraser app must still decide which of its own screens opens after "Next".

The picker is becoming a full in-app gallery. It reads MediaStore through LocalPhotoManager and gathers picks in a strip. On "Next" it gives the picked photos and the params to the callback taken from the intent. That callback is shared code. It cannot know the eraser app's own screens, so the app has to supply its own IPhotoSelectCallback. Right now MainActivity never registers one with ConfigManager. So I give MainActivity an app-level AppPhotoSelectCallback and register it in bindView through ConfigManager.getInstance().setPhotoSelectCallback.

I put the call before the savedInstanceState check and outside it. A recreated activity still registers the callback, while the ad stays limited to fresh launches. I still need to confirm how the picker gets from the ConfigManager setting to the callback in its intent. A test should check that a callback is set after bindView, including after recreation, and that "Next" and "open directly" both reach the app's next screen with the picked photos.